Several UI tests open the log-in sheet the same way: wait for the home screen's log-in link, tap it, then search the fragments for the login sheet. LoginTest keeps a private helper for this. MainShellTest repeats the same steps inline. The shared steps should live in one place every test can use, so the tests stay consistent and are easier to maintain.

Today LoginTest has a private `openLoginSheet(main)`. It waits up to 30 seconds for `R.id.loginText` to be shown and clicks it. It then polls the activity's fragments and their child fragments for a `LoginFragment` whose view exists, and returns that sheet. MainShellTest does nearly the same thing inline, with `assertTrue` messages around each wait. Both classes extend `AppTest`, so the natural home for the helper is that base class as a public method. That is better than giving MainShellTest its own copy or making one test class depend on another. Moving it means `AppTest` needs imports for `LoginFragment` and `R`. LoginTest should then call the inherited version, so the private copy goes away.

One small difference is worth noting. In MainShellTest the inline code reported "no log-in link" or "no log-in sheet" when a wait failed. The helper ignores `runUntil`'s result and relies on the `!!` dereference, so a failure now shows up as a null-pointer error instead. I accept that. Existing log-in tests in both classes should keep passing unchanged.